The catalog query-update handlers in CartCommand (text, format and size filter changes) read `CatalogViewModel.queryState` and use it directly as a mutable state flow, updating it with a get-value retry loop. The view model's query state is changing so it is no longer exposed directly as that flow type. Filter and search updates must keep working exactly as before, so that catalog queries still reflect user input after the change.

Each of the affected branches (cases 24 through 28) casts `receiver` to `CatalogViewModel`, takes `queryState` and assigns it straight to an `al6` local named `stateFlow`. It then loops on `stateFlow.getValue()` to do a compare-and-set style update. That only compiles and works while `queryState` is itself an `al6`. Since `queryState` is changing representation, the direct assignment no longer fits.

I'll wrap each access as `al6.of(...queryState)` so the local is still an `al6` and the update loops stay as they are. I'm choosing this over rewriting every loop to match the new holder type because it keeps the changes to these handlers small and the same across all five branches. The `al6.of` factory probably needs adding or adjusting in the `al6` class. It has to give a view over the same underlying state, not a copy; otherwise updates would be lost silently. Other places that read `queryState` probably need the same treatment and still need checking. A test should pin down that a text, format or size update through these handlers shows up in the view model's query state afterward. It should also check that concurrent updates don't drop values.